The contextual action mode wrapper cannot be read or maintained. It is written against menu types, fields and methods with unclear names, and it writes straight into the menu builder's and context view's internal fields. Its overrides and callback calls also no longer match what the toolbar holder base class and its callback interface now declare, and sibling toolbar classes are moving to the plain AppCompat menu API. The wrapper should use the public menu builder, menu inflater and context view API, and match the holder's method names, while its runtime behaviour stays the same.

Today ContextualActionModeWrapper extends ToolbarItemHolder and implements a callback nested in a menu type whose names are unclear. The constructor builds that menu on contextView.getContext(), not on the stored context. It then sets two raw fields on it: one gets the value 1, and the other gets the wrapper itself, which I read as the default show-as-action mode and the callback. The mode-change override calls finish() and then reaches into a field of the context view for an ActionMenuPresenter, calling an unclearly named method on it only when it is non-null. isTitleHidden reads another raw field on the context view. The item-selected override forwards to callback.onItemSelected and returns its result unchanged. When the mode ends, the wrapper marks itself finished and calls callback.onFinished. The inflater is a new ActionMenuInflater on each call.

The base class and its callback now speak plain AppCompat. getMenu returns MenuBuilder, the callback has onItemClicked, onPrepareMenu and onCreateMenu taking MenuBuilder, and the holder declares setSelected(boolean). So this wrapper no longer lines up. Its setTitleOptional override matches nothing declared there, and onItemSelected is not the name on the interface. The sibling ToolbarActionBar's MenuBuilderCallback already implements MenuBuilder.Callback with onMenuModeChange and onMenuItemSelected, and ToolbarWrapper takes a MenuPresenter.Callback, so this class is the one left behind.

I rather use the public API than keep poking fields under clearer names. MenuBuilder offers setDefaultShowAsAction and setCallback, which say what the two constructor writes meant and keep working if the field layout changes. The same goes for contextView.isTitleOptional() in place of the raw flag read. For the overflow, I call contextView.showOverflowMenu() instead of pulling out the presenter. The public method probably checks for a missing presenter itself, which keeps the "presenter can be absent" case from the old explicit null check. That still needs a quick look before I rely on it. The other way, keeping the field access with a local null check, would tie this class to the view's internals again. For inflation I switch to SupportMenuInflater on the context view's context, still a new instance per call.

The rename of callback calls has to be exact. Item clicks go to callback.onItemClicked and its result passes through unchanged. The end of the mode goes to callback.onDestroy, which I still need to confirm on the callback interface, since the parts I looked at list only the click, prepare and create methods. The override that stores the flag in selected and forwards it to contextView.setTitleOptional becomes setSelected, so it overrides the holder's declaration. The field, getMenu and finish() switch to MenuBuilder, and finish() still hands the menu to onPrepareMenu. The guard that returns early once finished stays as is.

Beyond this class, every caller that passed a callback with the old method names or used setTitleOptional on the holder needs checking. The build should catch most of it once the base class and interface agree.

A test should check these points. After construction the menu's default show-as-action is 1 and its callback is the wrapper. onMenuItemSelected returns whatever onItemClicked returns, true or false. setSelected updates both selected and the view's title-optional state, and isTitleHidden reflects the view. onMenuModeChange calls onPrepareMenu and asks for the overflow without failing when the view has no presenter. Ending the mode twice calls onDestroy only once. getMenuInflater returns a fresh inflater on each call.